The Robolectric tests only cover startup and the home screen. They do not check what the navigation drawer leads to: a category list, the About page, and the back and home behaviour of the drawer. New tests for these flows need to tap a control by its visible text, press the toolbar's up arrow, and wait for Picasso to load images. Today each test would write that code again, and the StartApp test already has its own copy of the image-wait loop. These steps should be shared.

The abstract base class AppTest already gives tests shared steps. It can start the home screen, take the next started activity and build it with Robolectric, and tap a list row once the list is laid out. It has nothing for finding a view by its text, pressing the toolbar's navigation button, or waiting for an image. StartApp waits for the carousel banner with an inline loop: up to 40 rounds, each one idling the main looper for 250 ms and then sleeping 50 ms, stopping once getDrawable() is non-null. The navigation test needs the same wait for the three images on the About page. I will move that loop into a static helper in AppTest that returns whether a drawable showed up, and have StartApp call it. StartApp ignores the result, because its screenshot check comes after the wait anyway.

To tap by text, I'll use findViewsWithText on the decor view and click the first match. If nothing matches, this throws an index error, which is a clear enough failure. For the arrow, the Toolbar puts its navigation icon in as an ImageButton child with no id I can look up, so I'll search R.id.MyToolbar's children for an ImageButton and click it. That means every activity under test has to use that toolbar id, which I should confirm. The tests should check that the arrow finishes CategoryActivity and AboutUsActivity, and that the About images really load.